The Compose screens do not agree on which MutableState type they use. Files import it from several different local packages (runtime, app.ui.runtime, state, compose and others). Setter objects such as StateValueSetter also expect a different state type than the one these screens hold. The screens should all use the standard androidx.compose.runtime state type, so that state objects can be passed between them consistently and the code compiles.

Today DebtListContent imports MutableState from runtime. It passes that mutableState directly into two StateValueSetter instances, with tags 13 and 14. Each one is remembered under composer2.changed(mutableState) and then used as an ActionCallback. The setters' parameter type is M.b0_2, whose role is unclear. It is probably not what a plain MutableState reference satisfies, so these calls need explicit casts. I'm switching the import to androidx.compose.runtime.MutableState, matching the other screens that are moving to the same type. Then I cast at the StateValueSetter call sites rather than changing the setter's constructor, because the setters are shared across many files and other callers may rely on that signature.

The remember logic stays as it is. The slot is recomputed when the state changes or when the slot holds the empty marker, so the setter always wraps the current state object. Other files need the same import swap and casts, for FormFieldSetter, FormActionHandler and TransactionRow. A test should check that invoking each remembered callback updates the captured state's value. It should also confirm that the cast does not fail at runtime for the state objects these screens actually pass in.